Clean up BeliEmasAct so it reads more clearly, with no change in behaviour. The scroll-state checks in the denomination list's touch handling compare against a bare 0 and need a comment to explain it. Also, setNomrp stores its intermediate strings in throwaway locals. This makes the code harder to follow and easier to break when someone edits it later.

In the RecyclerView touch listeners, both the ACTION_UP branch that picks a denomination and the one in onInterceptTouchEvent decide whether a lifted finger counts as a pick by checking rv.getScrollState() == 0. A comment explains that 0 means SCROLL_STATE_IDLE, so that a finger lifted at the end of a fling is ignored. I'll compare against RecyclerView.SCROLL_STATE_IDLE directly. The constant has the value 0, so behaviour does not change. Once the name says it, the comment only needs the fling remark. I'm changing both spots together so they stay consistent.

setNomrp calls Util.formatRupiah(nom), takes substring(2), and passes the result through two locals. I'll collapse it into a single return expression. The result is the same, including the existing assumption that the formatted string has at least two leading characters to strip. I'm not adding any new behaviour or guards. A test, if one is written, should check that setNomrp returns formatRupiah's output minus its first two characters, and that tapping an item while the list is idle still selects it while a tap during a fling does not.